The tests for the "Me" tab carry a lot of repetition. Every test passes the same phone number into the tab-opening helper and then repeats the same wait for the nickname. Each one fetches the next started screen with a long Robolectric call. Some classes are written out fully qualified inline instead of being imported. The sibling test classes follow the same pattern, so the suite is hard to read and inconsistent between files. I want these tests shorter and uniform, with exactly the same behaviour checked as today.

Today `openMeTab(String mobile)` signs in with whatever number it is given, builds `MainActivity`, clicks `ll_wode`, idles the main looper and grabs the `PersonalFragment` view. Every caller passes "13800000001", so the parameter does nothing. Each caller also follows the call with its own `waitFor` on `tv_nickName` equal to "张小明". The three tests that open the tab all do this. `returningFromProfileCompanyOrWalletRefreshesTheTabAndTheHomeList` folds the nickname check and `homeRows() == 13` into a single condition.

My plan is to drop the parameter and have the helper sign in with the fixed number itself. I will move the nickname wait into the helper. That way the tab is only handed back once the server data is on screen, which every caller needs before it asserts anything.

In the refresh test, this leaves a separate wait for `homeRows() == 13` after the helper returns. The two conditions are now awaited one after the other instead of together. I think that is equivalent, because loading the home list should not change the nickname, though this is an inference. The session-expiry test cannot use the helper. It has to stop and restart the server between building `MainActivity` and clicking the tab, and the nickname never appears there. So it keeps its explicit `signIn` and stays as it is, apart from the smaller cleanups.

Next come the started-activity lookups. This file calls `shadowOf(main).getNextStartedActivity()`. Other test classes call the same thing on `settings`, or on `RuntimeEnvironment.getApplication()`. I want a single `next()` call used everywhere. My understanding is that Robolectric keeps started intents in one list shared through the instrumentation, so activity and application shadows should read the same queue. That still needs a look when the shared helper goes into the common base class, because the per-screen assertion loop relies on each click's intent being consumed in order.

The inline fully qualified names get the same treatment. `android.widget.TextView` in the placeholder-hint assertion becomes an import. So does `com.calnovex.orderus.httputils.TheNote` in the server restart. The companion files get parallel tidying: a `Drawable` import, a shared `text` lookup on windows and dialogs in place of a private `shows` helper, a `row` helper for binding a list row, and dropping the `com.bridarex.library` R prefix. Those helpers probably need to exist in the base test class, and I still need to confirm that.

None of the assertions should change. The tests should still pin down everything they check now. That covers the mobile, signature and wallet values on the tab, and each row opening its screen by class name. The last intent must carry `wallet` "200.00". Returning from the profile, company and wallet screens must refresh both the tab and the home list. Empty nickname and signature must show the "请输入昵称" hint and "暂无签名". An expired session must produce the "登录已失效，请重新登录" toast, a `LoginActivity` launch, and a cleared token and `is_login` set to "0". If any of these starts failing after the reshuffle, the likely cause is the moved wait or the shared intent lookup, not the app itself.